The launch test for the app only checks that the WebView is pointed at the bundled index page. It can still pass when JavaScript is off or when the asset file is missing from the project. Both of those would leave users with a broken or blank screen. The test should catch both.

Right now launchShowsBundledWebApp sets up MainActivity with Robolectric and takes the content view as a WebView. It then asserts that the last loaded URL equals file:///android_asset/public/index.html. That pins only the string. If someone drops setJavaScriptEnabled from the activity, the web app probably won't run, and the test still passes. The same happens if the built web assets never get copied into the assets folder.

I'm adding an assertion that webView.getSettings().getJavaScriptEnabled() is true. I'm also mapping the loaded URL onto the source tree by replacing the file:///android_asset prefix with src/main/assets, and asserting that the resulting File is a regular file. This relies on Robolectric running with the module directory as the working directory. That is the usual Gradle behavior, but it needs confirming. I'm keeping the equality check on the URL so the path mapping always works on the known value. I considered opening the asset through the AssetManager instead. The plain file check is simpler and points straight at the project's assets directory.